UDP messages sent from the send loop should go exactly to the address they were queued for. Today that path splits the address into a host string and port, and the other send helper can only reach whichever peer last contacted us. Sending to a given address must be direct and reliable.

The UDPSend helper has a sendMessage(byte[]) that lazily creates the DatagramSocket, logs, and builds a DatagramPacket aimed at lastInetSocketAddress, so it can only reply to the most recent sender. The send loop, which already holds an InetSocketAddress for each message, instead calls a host/port overload with address.getHostString() and address.getPort(). That takes the address apart and probably resolves it again. getHostString may also not be available on every platform level this code targets, which I still need to check. I want one helper that takes the InetSocketAddress directly and sends to it.

Instead of adding another overload, I will change the byte-only sendMessage to take an address and use it for both the log line and the packet. The loop then passes its address unchanged. The socket stays lazily created and IOException still propagates to the loop's catch. Any other caller of the one-argument form, probably one that relied on lastInetSocketAddress, needs a look and must now pass an address explicitly. A test should check that a queued message arrives at the port of its own target address, not at the port of the last peer that sent to us.